The resource pool has several lifecycle and concurrency faults. After a pool is stopped with its resources closed, later borrows can still succeed instead of failing with a Shutdown reason. The executor threads of a stopped pool stay alive forever. Resources replaced for being too old are destroyed but stay tracked in the pool's full resource set, so that set keeps growing. The stats cache and the shared report list can be corrupted or emptied while other threads are using them. All of these should behave correctly under concurrent use.

In `stop`, the branch that clears `_borrowedResourcesTable`, `_currentInvalidResourceList` and `_evictableResourceList` then sets `_shuttingDown = false`. That reopens the pool: a later `borrowResource` no longer sees it as shutting down. I drop that reset so a stopped pool stays shut down. The create and destroy executors also keep their core threads after stop. Rather than shutting them down outright, which could break a task still in flight, I let their core threads time out once idle. That relies on both executors really being `ThreadPoolExecutor` instances, which I still need to confirm where they are built.

When aged resources are swapped out, each one is passed to `destroyPoolableResource` but never removed from `_allResourcesInPool`. I remove it under that set's lock just before destroying it, because other code probably synchronizes on the same set. `cacheStats` calls `addFirst` and then trims with `removeLast` once the size is over `STATS_CACHE_MAX_SIZE`. Two threads doing this at once can corrupt the deque, so I wrap that sequence in a lock on `_statsCache`. Readers of the cache may need the same lock, which I should check.

`getReportDataAll` clears a single static list that callers on other threads may still hold. Its comment already admits this. I make the method synchronized and build a fresh list on each call, so earlier callers keep their data.

A test should stop a pool with `stop(true)`, then borrow, and expect `ResourcePoolUnavailableException` with reason `Shutdown`.